The step-text lambda in the profile steps screen is written against unclear short names: it implements pb.m_2, takes a k1.n_2, casts it to k1.s_2, calls E(), W(), d0(...) and q(false), and returns za.d0_2.a. Nobody reading it can tell what the composer calls mean or that it is a two-argument Compose lambda. Other content lambdas in the project are getting the same treatment. The class should read in terms of the standard Compose runtime and Kotlin types and methods, so the code can be understood and maintained. Drawing behaviour must stay exactly as it is.

ProfileStepsContent's invoke takes a composer and an int of flags. When the low two bits of the flags equal 2 and E() on the k1.s_2 cast is true, it calls W() and returns without drawing. Otherwise it picks one of three branches by stepIndex. Index 0 draws the localized "comun.abrir_ovi" label with " ↗" appended as a clickable text that calls onOpenOvi. The last index, when withoutProfile is set, draws the "pasos.ultimo_sin_perfil" text. Every other index reads stepTexts at index - 1 and draws nothing if that is null. Each branch is bracketed by d0(key) and q(false), and the method returns za.d0_2.a.

The problem is naming. These are plainly the Compose runtime's group and skipping calls behind unclear names. E() checks whether the composer can skip, W() skips to the group end, d0 starts a replace group, and q(false) closes it. pb.m_2 is a two-argument function type, and za.d0_2.a is the Unit value. I'll map each to its real name: Function2, Composer, ComposerImpl, getSkipping(), skipToGroupEnd(), startReplaceGroup(int), endReplaceGroup(), and kotlin.Unit.INSTANCE. The keys 1221520255, 1221889868 and -99134488 stay the same, and so do the branch order and conditions. I am only renaming call targets, and I won't restructure anything, because group keys and nesting must match what the Compose compiler expects.

I could give each group a descriptive local wrapper or fold the three casts into one ComposerImpl variable. That would make this class look different from its siblings, LabelTextLambda, NavigationContentLambda and PedidoFilaTitulo, which get the same mechanical renaming. Consistent, line-for-line mapping keeps the work reviewable across all of them. Other opaque references such as g1.ib_2.b, j0.t_2.w, k3.s_2.n, p7.c_2.b, ab.r_2.V and ab.q_2.D0 I leave alone for now. I can't confidently name them from this class alone, and a wrong guess is worse than an unclear name.

Edge cases are unchanged but worth keeping intact. The skip path must still return Unit, not fall through. The null check on the D0 lookup stays, so an out-of-range index still draws nothing. The withoutProfile check stays combined with the V(steps) comparison exactly as it is. The comment above the skip check still names E() and W(). It should probably be reworded to getSkipping and skipToGroupEnd, either now or together with the sibling classes. Any callers that construct ProfileStepsContent or pass it where a pb.m_2 was expected probably need a look, to confirm they accept a Function2.

A test should render the lambda for index 0, for a middle index with and without a step text, and for the last index with withoutProfile true and false. It should check which text appears and that tapping the Ovi link calls onOpenOvi. A recomposition test with unchanged inputs should confirm the skip path still draws nothing new and returns cleanly.